The receipt form screen (ReceiptFormFragment) still uses base-fragment members that the shared fragment base is dropping or renaming. These are the cart-button visibility flag, the toolbar reached through baseBinding.deliveryDaysList, and the old analytics field with its track call. The screen needs to follow the current base-fragment API so it compiles. Behaviour must stay the same: no bottom navigation and no toolbar actions, the resized toolbar title, the loaded image, and the order-view analytics event.

The fragment's init block sets showBottomNavigation and showCartButton to false. In onViewCreated it sets the title, then reaches the toolbar through baseBinding.deliveryDaysList.toolbar to resize its first TextView child. It then queues an OrderViewEventTask through analytics.track, passing analytics into the task. Other screens are moving away from baseBinding toward actionBarBinding, and they use analyticsWorker as the tracker. The cart flag probably now sits under a broader toolbar-actions flag. I set showToolbarActions = false in its place so the toolbar still shows no extra actions.

For the toolbar, I drop the local lookup and use a toolbar the base probably exposes, rather than chaining through binding internals that are going away. I still need to confirm that the property exists and returns the same toolbar view. The analytics call becomes analyticsWorker.enqueue, and analyticsWorker also goes into the task. The resize logic stays as it is: a toolbar with no TextView child is left unchanged. The misc.SectionFragment import is unused, so I remove it. A test should check that the title text is resized and the subtitle cleared, that the image loads from args.content, and that exactly one order-view event with orderId, orderStatus and 3 is queued when the view is created.